Every screen decides whether a server call succeeded by comparing the response code with the literal 900. The number is copied into the login flow and many other screens, so its meaning is unclear, and a change to the success code would need a hunt through every activity and fragment. The success check should be defined in one shared place.

Right now the login screen's httpCallBack compares responseCode with the bare number 900 in three branches: REQUEST_ID_LOGIN, REQUEST_IS_THIRD_LOGIN and REQUEST_THIRD_LOGIN. The same literal appears in ModifyPwdActivity, MainActivity, FeedbackActivity, KefuCenterActivity, the recharge, device, coupon, floor, balance and search screens, and probably more. Nothing ties these copies together, so a reader can't tell that 900 means "request succeeded", and a typo in one place would fail silently. The networking layer already lives in com.garvalio.baseframe.okhttp3, and HttpManager sits there. That makes it the natural owner of a named SUCCESS value, rather than each app-level BaseActivity or a local constant per screen. Local constants would still spread the knowledge around.

The edit is a plain replacement: import HttpManager and compare with HttpManager.SUCCESS, keeping every branch body as it is. The constant must equal 900 and should be an int compile-time constant, so behaviour doesn't change. Other comparisons, such as against 901 or other codes, still need a look to see whether they deserve names too. A quick check that a 900 response still takes the success path, and any other code takes the else path, would pin this down.